The seller composables keep the value returned by ComposerCore.currentLocalMap in locals of the wrong declared type. The column, the row, the text column and the rating row each store it as a LayoutNodeState. What the composer actually hands back at those points is the composition-local map. Because of this mislabeling, the layout-node emission code in this file does not line up with the runtime's real types. The same mismatch appears in the other messaging composables. The locals should be declared with the map type the runtime really provides, and each layout should keep its current behaviour.

In SellerComposables, each layout block follows the same setup before emitting a node. It computes a measure policy and takes a compound key hash. It then reads the current local map from the composer with ComposerCore.currentLocalMap(composerCore) and materializes the modifier. After that it starts a node using the node factory and applies setters through LayoutHelper.update. That sequence happens in four places: the outer column, the row, the weighted text column and the nested rating row. In all four, the local map ends up in a variable declared as LayoutNodeState.

That declared type is wrong. What the composer returns there is the set of composition locals in scope, which is the runtime's CompositionLocalMap. It is not layout-node state. The sibling files (contact rows, idea lists, skeleton, attachments, nav config, hatch ideas) have the same problem. In those files the same slot is typed as LayoutNodeState or as LocalMap, and the accessor is spelled currentLocalMap, currentNodeState or currentLocals depending on the file. I intend to give the receiving variable the same type everywhere. In this file I will import androidx.compose.runtime.CompositionLocalMap and change the four declarations to use it.

One alternative would be to add a wrapper or conversion so the LayoutNodeState declarations can stay. That only adds another layer over a value whose real type is already known. Leaving the variables untyped or loosely typed would just hide the mismatch. The narrowest fix that stays honest is to change the declared type. The call itself stays ComposerCore.currentLocalMap(composerCore), and the surrounding lines remain unchanged: key hash, modifier materialization, startNode and the update of the measure policy. The variable names columnLocalMap, rowLocalMap, textColumnLocalMap and ratingLocalMap are already accurate. The applier guard comment in the column block says composition stops when no applier is present, and this change leaves that behaviour alone.

There are some edge cases to check. Whatever helper later consumes these map variables (probably a setter that writes the local map into the node) has to accept CompositionLocalMap, not LayoutNodeState. I still need to look at that helper's signature. The declaring type of currentLocalMap on ComposerCore also has to be CompositionLocalMap, or this will not compile. That probably means the other files mentioned and the composer helper are changing alongside this one. The rating row sits inside a conditional branch, so I need to make sure its declaration is updated as well, not only the three top-level ones.

For testing, compiling the module is the first check. Beyond that, a composition test that renders the seller composable with a provided composition local would confirm that the value still reaches nodes inside the column, the row, the text column and the rating row. It should also confirm that the layout structure and measurement come out the same as before.